The push-notification service does not build against the real AndroidX, Glide and Firebase Messaging libraries. It calls library classes and methods by short, unclear names such as k_2, h_2, a_2, q, l(), e() and L(), which match none of their public APIs. Its two callbacks, b(String) and a(b_2), do not line up with the framework's token and message callbacks, so incoming messages may never reach this code. The service should use the libraries' documented names so it compiles, receives messages and posts the big-picture notification exactly as it does now.

Today the service does a fixed sequence of steps when a message arrives. It sets up the notification channel, then checks whether notifications are enabled. Below Oreo that check goes through k_2.a(this).a(). If notifications are off, it posts a toast on the main looper. It then reads the data map with remoteMessage.l() and drops any message whose environment is not "release". Last, it loads the "bigImage" URL as a bitmap through GlideHelper. In the success listener it builds a notification with a big-picture style and posts it under an int id cut from the millisecond clock. The failure listener returns false, and the request is started with L().

None of these names match the public APIs. Firebase's FirebaseMessagingService dispatches to onNewToken and onMessageReceived(RemoteMessage), so the @Override methods b(String) and a(com.google.firebase.messaging.b_2) have nothing real to override. The same is true of the Glide listener's two a(...) methods, which should be onResourceReady and onLoadFailed, and of the notification builder calls. The fix is to write every reference with its documented name: NotificationManagerCompat.from and areNotificationsEnabled, RemoteMessage.getData, asBitmap().load(...).listener(...).submit(), RequestListener, Target, DataSource and GlideException, and the NotificationCompat builder and style methods. I prefer this to wrapper classes or aliases that keep the short names. Aliases would hide which framework callback is meant to fire, and @Override only checks anything when the name is the real one.

The tricky part is the overloaded a and b calls. I have to map them by argument type and position, not by name. On the builder, e(int) becomes setSmallIcon and b(String) becomes setContentTitle. The String overload of a becomes setContentText, the Bitmap overload becomes setLargeIcon, a(true) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, the style overload becomes setStyle, and the final a() becomes build(). On the big-picture style, b(Bitmap) becomes bigPicture, a(String) becomes setBigContentTitle, b(String) becomes setSummaryText, and a((Bitmap) null) becomes bigLargeIcon. That last one matters, because it hides the large icon when the notification is expanded. If I swap the title and text, or the large icon and the big picture, it still compiles but looks wrong.

Everything else should stay as it is. The channel is still set up before the check. The toast still shows before the environment filter. The id still comes from the truncated clock, so it can wrap and go negative, and the same value is still used as the request code, the notification id and the "id" extra with FLAG_CANCEL_CURRENT. A failed image load still posts nothing, and the builder still uses the "Notification" channel id. Renaming L() to submit() only starts the request; the notification is still posted from onResourceReady. I also need to confirm that GlideHelper.with returns something that has asBitmap, and that GlideHelper's own signatures use the public names.

Other classes are getting the same treatment. The preview and full-view activities move to RequestListener, DiskCacheStrategy.DATA, thumbnail, error and into, and to the CustomTabsIntent builder. PreviewSeriesItem now calls ScreenshotShare.shareScreenshot and notifyDataSetChanged. Any helper those call sites depend on has to expose matching names, or the module still will not build, so I will check the utilities as I go.

A test should send a data message with environment "release", a title, a description, a link and a bigImage, and confirm that onMessageReceived runs. It should then check that one notification is posted with the right title, text, small icon and big picture, with auto-cancel on and a content intent carrying the link, title and id extras. A second case should use a non-release or missing environment and check that nothing is posted. A third should fail the image load and check that nothing is posted. A last case should turn notifications off and check that the toast still shows.